When the app registers this device with the server, it reports the push token, system version, app size and app version. It does not report what the device validation concluded, and it does not report whether the device is rooted. The server therefore cannot see which devices failed validation or run on rooted phones. The device sync should carry both facts. The root flag should be sent only when the app actually knows it.

Right now `syncDevice` builds a JSON body from the push token, system version, app file size, app version and app id, then posts it to the devices URL with the stored token. The validation outcome already sits in `DeviceStatusSingleton.status`, so I can add it as `deviceStatus` using the enum's name. That way the server gets a readable string, not an ordinal that would shift if the enum is reordered. The root check lives on the view side. `HomePresenter` can call `view.onRootDevice()` before starting its thread, while it already collects the other device facts, and pass the result through.

I add `rooted` as a nullable parameter that defaults to null. The body gets `rooted` only when a value is given, so a caller that doesn't know leaves the key out instead of reporting a false "not rooted". Any other callers of `syncDevice` probably still compile unchanged, but they are worth a look. A test against the stub server should check that the posted device body carries `deviceStatus` with the current status name and `rooted` with the presenter's value. It should also check that `rooted` is missing when no value is passed.